FqNameToDescriptorMapper does not compile. It relies on Lambda, Function1 and Intrinsics without importing them from the Kotlin runtime, and its null guard calls Intrinsics.a, which is unclear. The mapper should build against the Kotlin stdlib and still reject a null fqName by name.

Right now the class extends Lambda and implements Function1 with no imports. In the unnamed package those names probably resolve to nothing usable. invoke guards its parameter with Intrinsics.a("fqName"), which I don't expect to exist on kotlin.jvm.internal.Intrinsics. The fix follows the sibling classes, which are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and which make the null guard a call to checkNotNullParameter(null, name). I'll do the same here so the whole project uses one idiom.

Unlike some siblings, this method has no "throw null" after the guard. The code after it only runs when fqName is non-null, because checkNotNullParameter throws when given null, so no extra statement is needed. A test should check two things: invoke(null) throws and names "fqName", and a non-null name produces a LazyPackageView built from the module and module.storage. Other files in the package probably still need the same import cleanup.